The shared holder type that `IndexedAddFunction` writes its `testIndex` result into is named and cast inconsistently across the code. The name suggests a bucket index, but it is really a mutable value cell that is also built from a pattern string. Readers get misled, and casts can disagree with the real object. The type should be named for what it is, and every use should agree.

Right now `IndexedAddFunction` takes a `BucketIndex` in its kind-0 constructor and stores it in `collection`. In `invoke` it casts `collection` back to `BucketIndex`, calls `testIndex(this.index)` on the argument as an `IndexedSource`, and writes the boolean into `target.value`. Elsewhere the same class is built from `"\\p{M}+"` for accent stripping in `TimeBuckets.index` and `diacriticsRegex`. It also serves as a plain value cell in `DeferredAction` and `ScreeningWorker`, and `TaskRunner` reads its `owner` field. Some of those sites still cast to a separate `Holder` type, so the name hides the dual role.

I'll rename the type to `RefOrRegex` rather than splitting it into two classes. Splitting would mean deciding at every call site which role applies, and the regex constructor and the `value` field already live together. In this file only the parameter type and the cast change. The kind-0 logic stays as it is. Every constructor caller, and the other files, must move to the new name together, including the `Holder` casts. A test should pin down that kind 0 still stores `testIndex`'s result in `value`.